In `addStyleButton`, the bitmap loaded from the asset at `linkicon` sits in a local named `test`. That name hides what the bitmap is, which is the button's icon. It also drives the ratio and the background drawable. The local should get a descriptive name so the method is easier to read, with no change in behaviour.

At present `addStyleButton` loads a bitmap with `Util.getBitmapFromAsset` and keeps it in a local called `test`. That bitmap is used in two places. Its width over its height gives `ratio`, and the comment says that ratio sizes both views. It is also wrapped in the `BitmapDrawable` that becomes the button background, through `setBackground` on Jelly Bean and later and `setBackgroundDrawable` before that. The name `test` reads like leftover debugging code, even though this is the real icon.

I am renaming the local to `icon` and updating its three uses. It is a method-local variable, so nothing outside this method refers to it. If some other local in this method already uses the name, it would need a check, but the compiler would catch that. Nothing else has to change. Behaviour stays exactly the same, so a build plus a quick check that the style buttons still show their icons at the right aspect ratio is enough.